The alarm-event storage helpers in NotificationsAndroid pass bare numbers where Android defines named constants. They use 0 as the SharedPreferences mode and 8 as the Base64 flag for encoding and decoding. Readers have to know that 8 means URL-safe encoding and that 0 means private mode. This makes the code hard to review, and the encode and decode calls could drift apart without anyone noticing. The code should state its intent plainly while keeping exactly the same stored format and behavior, so that existing saved alarm lists still read back correctly.

Right now addAlarmEvent, clearAlarmEvents and getAlarmEvents each open the preferences file PREFS_NAME with getSharedPreferences and a mode of 0. addAlarmEvent encodes the event URI's UTF8 bytes with Base64.encodeToString using flag 8 and prepends the result to a pipe-separated "alarmList" string. getUriFromString reverses this with Base64.decode, also with flag 8. The only thing tying the two sides together is a comment saying the flag must match.

In Android's Base64 class, 8 is the value of URL_SAFE, and MODE_PRIVATE is 0. So I can swap in Context.MODE_PRIVATE and Base64.URL_SAFE without changing a single byte that gets written or read. That matters because users already have alarm lists stored in this format. URL_SAFE also explains why "|" works as a separator: URL-safe output uses '-' and '_' in place of '+' and '/' and never produces a pipe. I'm not going to pull the flag into a shared local constant. The named framework constant already states the intent, and the comment is enough to remind readers that both sides must agree. I'll update the comment to name URL_SAFE, and I'll leave the default NO_WRAP-less behavior alone. It stays exactly as it is, which is what existing data needs.

No other code needs to change, since the method signatures and storage keys stay the same. A good test is a round trip: a URI passed to addAlarmEvent should come back unchanged from getAlarmEvents. A second test should decode a stored string produced by the old code, to confirm compatibility. clearAlarmEvents should still leave the list empty.